The network live controller for Fanbingo events misbehaves in several small ways. After stopListening() is called, a pending state update can still fire and act on a controller that should be idle. When no event is loaded, the background token fetch stops the server timer from a worker thread rather than the main thread. HTTP connections are never closed. A response without a Date header corrupts the device clock offset. A token without a start time is accepted even though it cannot be scheduled. Stopping should be clean, fetching should not leak connections, and bad tokens or headers should be rejected.

Right now stopListening() only disables the server timer and sets the state to Undefined. A separate scheduling path creates a fresh Handler, posts a Runnable that calls updateState() once the next state is reached, and uses updateScheduled so only one wake-up is pending at a time. Nothing keeps that Handler, so nothing can cancel it. A wake-up already queued still runs after stopListening() and pushes the controller out of Undefined. Since updateScheduled stays true, the next session's first request would probably be ignored. I'll keep the Handler in a field, and in stopListening() call removeCallbacksAndMessages(null) on it, drop it, and reset updateScheduled. That's simpler than adding a cancelled flag the Runnable has to check, and it also clears anything else posted to that handler.

In the AsyncTask's doInBackground, the no-event branch calls disableServerTimer() directly. The timer is set up and torn down from the main thread everywhere else, so I'll post the call to a Handler on Looper.getMainLooper() and then return null as before. The teardown happens slightly later, but it no longer races with the main thread.

The URL loop opens an HttpURLConnection for each token URL and never disconnects it. I'll declare the connection outside the try, assign it inside, and disconnect in a finally when it is non-null. That finally also covers the early returns, such as the clock-out-of-sync bail-out, and the IOException and malformed-URL paths. For the clock, timeSkew is derived from the server date header. When the header is missing, serverDate is probably 0 and the skew equals the whole epoch, which is nonsense. I'll only store deviceClockOffset when serverDate > 0. I'm leaving the existing out-of-sync check as it is. Whether it already catches the missing-header case depends on how timeSkew is compared, and I still need to check that.

In onPostExecute the token JSON is parsed and the stop value is read with getLong, which throws JSONException when the key is missing. That puts the token on the same path as an unreadable one. Start is read later, if at all, so a token without it gets scheduled badly. Calling getLong(FNPFanbingoTokenKeyStart) right after the stop read makes a missing start fail the same way, without restructuring the existing catch. I'll add a comment so the discarded return value doesn't look like dead code.

Tests should cover these cases. A wake-up pending when stopListening() runs must not move the state away from Undefined. A scheduling request after a restart must still be honoured. A response without a Date header must leave deviceClockOffset unchanged. A token JSON that lacks start must be treated like a parse failure, so polling continues. Connections should be disconnected on the success path, the IOException path and the early-return path.